In the order transfer list, the courier source label, courier name and courier phone sometimes show another order's details. This happens when an order has no courier data and its row reuses an old one. Rows without this data should show these fields empty so orders are not confused.

The adapter's view method fills a recycled holder. For the deliver source, courier name and courier mobile it only calls setText when the value from deliverInfo is non-null. When a value is null, the view keeps whatever the previous order put there. ArrayAdapter reuses convertView, so scrolling makes stale courier details appear under orders that have none. The fix is to give each of the three checks an else branch that sets empty text. I could hide the views instead. That would touch visibility, and the other rows would then need the visibility reset too. Clearing the text is the smallest change that matches how the rest of the row is bound.

There is an edge case for the phone view. The underline paint flag is set only in the non-null branch, and it stays on the recycled view. With empty text the underline draws nothing, so that is acceptable. The pay-type amount logic below already sets both views, so it needs no change. A test should bind an order with courier fields, then rebind the same holder to an order with null fields. It should assert that all three TextViews are empty.